When a finished download in the downloads list is a video lecture, tapping its action button always tries to open it as a PDF, so downloaded lectures can't be watched offline. Video downloads should open in the player for stored files. Non-expired PDFs should keep opening as before.

Right now the click listener for a finished download handles an expired item by sending the user to its course to buy it again. Every other item gets an Intent to PdfViewerActivity, with the stored file under "url" and the model's name as "title". Nothing looks at what kind of download it is. The model keeps a type field but has no getter, so I'll add getType() to NewDownloadModel. For a "video" type I'll launch Exo2Activity and pass the file under "path", because the stored-file player probably reads its file from that key, though I still need to confirm that. Anything else keeps the PDF path unchanged. I'm putting the branch in this one place rather than making a separate listener, since the expiry handling in front of it should apply to both kinds.

Expiry matters more now that lectures can play offline. The adapter's date format uses "z" against a "+05:30" offset, which probably fails to parse. I'll switch it to "XXX" so expired courses are actually caught. The test should download a lecture, tap the action button, and check that Exo2Activity opens with the stored file's path. It should also check that a course whose expiry date has passed shows as expired and does not open the player.